Several Robolectric tests in the calendar app simulate a finger tap on a Compose element by building a MotionEvent down and up by hand and dispatching them to the window's root view. Each test repeats that same boilerplate, so the tests drift apart and are harder to read. A single shared way to tap a point on a view is wanted.

Today AppStartTest finds the menu icon's semantics node and takes the centre of its boundsInWindow. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the decor view, both at the same point with no meta state. TodoHomeActivityTest's tap helper does the same thing with fully qualified android.os and android.view names. The duplication is the whole problem. I am moving the gesture into the shared test helper file, next to withDescendants and texts, as an extension View.touch that takes a Compose Offset. Callers already hold boundsInWindow.center as an Offset, so they pass it straight in and skip splitting out x and y.

I am keeping the sequence exactly as it is now: same down time, up 50 ms later, one pointer. That way the drawer-opening assertion in AppStartTest keeps the behaviour it expects. The point has to be in the coordinates of the view that receives the events. The callers dispatch to the decor view and pass window bounds, so this probably lines up. AppStartTest then drops its SystemClock and MotionEvent imports, and TodoHomeActivityTest imports touch. The existing tests are what pin this down: the menu tap should still open the drawer and start no activity.